The screen tests are cluttered with repeated boilerplate. Every text check spells out a TextView cast and a getText().toString() call, and every started-activity check walks through the shadow of the application. This makes the tests noisy to read and tedious to write. I want them to read as plain assertions about what the screen shows and what it launches.

In UnopenedScreensTest, both checks reach into a view by casting findViewById's result to TextView and calling getText().toString(). The settings check compares the R.id.news_board text to "設定". The parser check reads R.id.text from the TestXMLParser screen. ForeignMainScreenTest gets the next started activity through shadowOf(RuntimeEnvironment.getApplication()). Together these are the only reason those files import TextView and RuntimeEnvironment. They already lean on shared helpers like click and settle, which probably live in the AppTestCase base.

So I'll use the base class's text(activity, id) and started() helpers and call them here. Those helpers either need adding there or already exist, and that still needs a look. Once they're used, the TextView and RuntimeEnvironment imports go away. The assertions keep exactly the same expected strings and prefixes. The tests should still pin the settings title, the parsed XML output, and the video intent's class and URL.